The editor's test class repeats the same multi-step dialog sequences in many tests. Adding a column or row is always: press the button, answer the name prompt, answer the explanation prompt, then confirm with Yes. Choosing a file in the combo box and selecting a table cell are each spelled out as inline Swing blocks. This noise hides what each test is checking and invites copy-paste drift. The tests should read as short, intention-level steps. Their behaviour and assertions must stay exactly as they are.

Right now the test class has a `load(String)` helper. It runs a Swing block that finds the `JComboBox` inside `editor` and sets its selected item, then presses "Select CSV". Elsewhere, one test inlines the same combo-box block by hand. `saveWritesTheCsvBeingEdited`, or whatever the flower/bird save test is called, does this to switch to "bird.csv" without pressing Select CSV. Two tests wrap `table.changeSelection(row, column, false, false)` in their own `swing(() -> { ...; return null; })` blocks, three blocks in all. Adding a column or row appears five times as four lines each: `press`, then `answer(name, "ok")`, `answer(explanation, "ok")`, and `answer(null, "yes")`.

Nothing is broken. The cost is readability and consistency. The four-line add sequence encodes a fixed dialog order: name, explanation, confirmation. If that order ever changes in the editor, every copy has to be found and fixed. The inline Swing blocks are mechanical boilerplate around one meaningful call.

I'll pull out three small helpers. The first is an add helper taking the button label, the name and the explanation, and it performs the four steps. It throws `InterruptedException`, because `answer` presumably does and the callers already declare `throws Exception`. The second is `choose(String file)`, which only sets the combo box. `load` becomes `choose` followed by pressing "Select CSV", so its behaviour is unchanged. The third is `select(int row, int column)` for the table selection.

One alternative is to make `load` take a flag for whether to press the button. But the save test deliberately changes the combo without selecting. A separately named `choose` says that more clearly than a boolean. Another option is separate `addColumn` and `addRow` methods. The sequences are identical apart from the button label, so one method parameterised by the button keeps the single dialog contract in one place. I also keep `answer(null, "yes")` as the last step so the confirmation dialog is matched the same way as before.

Edge cases: the add helper must not change the order of `answer` calls. The tests that add two things in a row still call it twice, each fully completing its dialogs before the next press. The column test with "look like this?" and "pic.png" relies on that. `select` must keep the same `false, false` arguments so it is a plain single selection. In the Delete Row and Set Row to No tests, the selected row drives which row is affected, so that matters.

No production code changes; this stays within the test class. The check is simply that every existing assertion still holds unchanged. That covers the columns array after two adds, the explanations file content after the row add, and the CSV text after the deletes. It also covers the flower file being saved while bird.csv is only chosen, and the round trip through `BoardFrame`. If any of these shift, a helper has drifted from the inline code it replaces.